Localized UI text is fetched through a mix of helpers, such as Strings.get and Strings.getText, scattered across panels like the history period selector. All UI code should fetch its display strings through a single, consistent Messages.getText lookup, so that localized text comes from one place.

Today HistoryPeriodPanel builds its fifteenMinButton and dailyButton labels with Strings.get using the keys HIST_15_MIN and HIST_DAILY. Another panel reaches for the same keys through Strings.getText, so one codebase has two lookup styles. That makes it hard to reason about where text comes from, and later changes to the lookup get harder too. The plan is to move every call site to Messages.getText and keep the resource keys exactly as they are, so the labels users see should not change.

I'm making a mechanical, per-call-site swap rather than adding a wrapper or alias. A wrapper would keep the split alive. This file needs only the two field initializers changed. I still have to check that Messages resolves here, which may need an import. Sibling files such as HistoryPanel2, EthModePanel, AlarmIoPanel and LabeledInputPanel change in the same sweep. One EthModePanel call that splits Strings across a line break seems easy to miss, so I should grep for leftovers. A test should check that both radio buttons still show the text resolved for HIST_15_MIN and HIST_DAILY.